The second parameter of `typeCustomAttribs` has a different name in each generated event-args and event-handler class: `b`, `flag`, `inherit`, `queryOnly`, `parent`, `paramBoolean`. Some of these suggest the wrong meaning. `inherit` is the worst case, because the flag does not control inheritance. It controls whether a match reports only a presence marker. I want one accurate name used everywhere, with the doc comments matching it, so readers stop misreading the flag.

In `SaveQuery2CompletedEventArgs.typeCustomAttribs(Type t, boolean b)`, the method checks three attribute types in turn: DebuggerStepThrough into slot 0, DesignerCategory into slot 1, and GeneratedCode into slot 2. For each one, when `t` is assignable from that type and `b` is false, it stores a new attribute instance in that type's slot. When `b` is true, the doc comment says a match sets only slot 0 to boxed true. So the flag means "just tell me whether a matching attribute is defined". The single letter `b` hides that, and the sibling classes are worse: `inherit` and `parent` point readers to an inheritance meaning that the code never uses. I'm renaming the parameter to `definedOnly` because it describes the boxed-true path. I'm not restructuring the methods or pulling out a shared helper, since the task is only about clarity and behaviour should stay exactly as it is.

The doc comment on this method refers to the parameter by name, so it has to change with the rename. The same rename applies to every other generated class with this method, including RunSavedQueryCompletedEventHandler, SetRepositoryOptionsCompletedEventHandler, ListSavedQueries2CompletedEventHandler, RemoveRepositoryAccessCompletedEventHandler, SetPluginNotificationTriggersCompletedEventHandler and ListPlatformsCompletedEventHandler. Their inline comments that mention the old name need the same fix. Java callers pass the argument by position, so no call sites change. No new test is needed. Existing tests on the true and false paths should still pass unchanged.